The "My bookings" list is sorted and dated by when each booking was made, not by when the trip leaves. A booking made later but departing earlier appears in the wrong position. Its row also shows the wrong day and time. Passengers expect their bookings to be in departure order and each row to show the trip's departure day and time, since that is when they need to be at the stop. The server already returns the departure time. The list should order and label bookings by that departure.

Today Booking keeps the trip's departure as a raw String field, day, which the translator copies straight from the response's departureTime. getDate(), the value the bookings are sorted and shown by, returns createdOn. So the order and the displayed day and time both follow when the booking was made. That is the bug: two bookings made in one order but departing in the reverse order show up backwards, with creation times beside them.

I could leave day as a String and parse it wherever it is sorted or formatted. But getDate() already hands out a Date, and the translator already has a dateTimeManager that parses the other timestamps. So I turn day into a Date at translation time with dateTimeManager.parseDate, change the field, the constructor parameter and getDay() to Date, and have getDate() return day. EMPTY then passes null for day instead of an empty string, the same as it does for the other dates. Anything that reads getDay() as a String, such as the model mapper or adapters, still needs a look, because it now gets a Date. Any comparator that uses getDate() probably has to cope with a null departure, either from EMPTY or from a response with no departure time, now that createdOn is no longer used.

The tests need to pin down the new order. BookingRulesTest's helper should vary DepartureTime and hold CreatedOn fixed, so any ordering it checks reflects departure. The instrumented list test should seed a second pending booking that is created later but leaves first. It should then check that the first pending row is that one (Mairie) and that its trip day and time fields match the departure formatted as "dd HH:mm".